The shared live-streaming types are spread across two packages: one for the stream engine and one for the player, whose listener is also imported elsewhere. The Agora live manager should build against a single common live package so every backend uses the same engine, listener and config types.

Today the Agora manager imports LiveEngineListener, LiveManager, PlayerListener and StreamConfig from the common stream package. Its constructor takes a StreamConfig and, when that config is non-null, reads the room id and the other settings from it. At least one player class imports PlayerListener from a separate common player package. Having two homes for what are meant to be the same abstractions makes it easy for backends to drift apart. So I'm moving all of them under one common live package, with the config type renamed to LiveConfig.

In this file I only change the imports and the constructor's parameter type. The body and its null handling stay as they are: a null config, or a null Agora config, still leaves strings null, ints 0 and flags false. This only works if LiveConfig offers the same getters as StreamConfig, getRoomId among them. That, and every other caller that builds StreamConfig or imports the old packages, still needs a look. A compile across the whole project is the main check. A small test could still pin down that a null config gives those defaults.